The customer, product and service pickers that the invoice screens open show nothing. There is no way to pick a store's customer, product or service from a list. An invoice cannot be filled from the launcher and saved. The pickers should list the current store's records that are not deleted, so that a tap fills the invoice.

The database handler can look up a single customer by CustId and a single product by ProdId. It can also find a service by price and name. Nothing in it returns all the rows of a store, so the empty picker activities have no query to fill their lists from. I add one list query each for customer, product and service. Each filters on StoreID and on IsDeleted='false', the same string form the rows use. They return a Cursor through the existing query helper, the same way the neighbouring lookups do.

The pickers walk the cursor by position and later call moveToPosition for the tapped row. The query order has to stay stable between building the list and handling the tap. That is probably fine for a plain SELECT. A test should pin two things. Deleted rows and rows of other stores do not appear. The tapped row fills the invoice line or header with the right values.